A medicine taken only on certain weekdays gets the wrong schedule when it is saved on a day that is not one of its chosen days, at a time of day later than one of its dose times. The app treats the already-passed time as a missed dose for today and makes up for it with an extra day, even though today was never a dosing day. The saved dates should start at the next chosen weekday and match the requested length exactly. Otherwise users see a wrong first dose or extra doses.

In `Addnewmedications`, before the dates are built, the save path compares the current "HH:mm" time with each chosen `PillTime`. If any chosen time is earlier than now, it sets `blncheckobsolete`, and one extra day is added so that today's missed slots are made up at the end. That check ignores which weekdays were picked. If today is not a chosen day, nothing was missed, yet the schedule still gets the extra day. It probably shows up as an extra or shifted row in `medicine_dates`.

The smallest correct fix is to make the past-time test depend on whether today is one of the chosen days. I read it from `arrDaysOfWeek` at `Calendar.DAY_OF_WEEK - 1` and only set `blncheckobsolete` when that is true. I keep the rest of the date generation as it is. That also keeps the existing behaviour for daily schedules and for weekly ones saved on a chosen day, where making up today's missed slots is still wanted. One edge case: the string compare is strict, so a time equal to the current minute does not count as past. That stays as it is.

The test has to pin down the day-mismatch case no matter when it runs. I set slot 1 to "00:00", so its time has nearly always passed. I pick Sunday, or Saturday when the run falls on a Sunday, so the chosen day is never today. I tick that time and that one weekday, press the number-of-days plus button twice, and save. Then I compute the next occurrence of the weekday after today and the one a week later. I assert that `medicine_dates` holds exactly those two dates, in order, each with the same slot pattern, and no other rows.